The tests that skip or check the system permission request (in LogsTest, HomeTest and AppTestBase) hard-code the intent action as the literal "android.content.pm.action.REQUEST_PERMISSIONS". A typo there would go unnoticed, and the value can drift from the platform's. The tests should refer to Android's own action name.

In LogsTest, after signing in and waiting for home to show, the test asserts that the first started activity is the permission request. It compares its action against a raw string. HomeTest has the same assertion. The AppTestBase helper that waits for the next started activity also skips permission requests by comparing against that string. Three copies of one string literal are fragile: a misspelling in any of them still compiles. In the skip condition it would silently stop passing over the system screen. The framework already exposes this action as PackageManager.ACTION_REQUEST_PERMISSIONS, so I use it everywhere instead of adding a shared constant of my own in the test base.

LogsTest and AppTestBase need the PackageManager import. The value should be unchanged, so the assertions and the wait logic keep their meaning. The existing tests are the check: they should pass exactly as before.